The reward dialog's WebView, used for CHATBOX, POPUP and other reward types, renders its page zoomed out to an overview layout instead of at the normal content width. The page should show at its own intended scale. The setup code also sets JavaScript twice, and that duplication should go.

In the dialog setup inside the Singleton object, I take the webview from the dialog layout and configure its settings before calling dialog.show(). `javaScriptEnabled = true` is assigned twice in a row, which is harmless but noise. Further down I set `loadWithOverviewMode = true` and `useWideViewPort = true`. Together these make the WebView honor a wide viewport and then zoom out to fit it, so content in a small dialog comes out scaled down. I think that explains the shrunken rendering.

The fix is to stop setting those two flags and let the WebView use its defaults. I'd rather not override them with explicit false values, because defaults keep the setup shorter. I'll also drop the duplicate JavaScript line. Nothing else in the dialog setup needs to change: the WebViewClient, encoding, DOM storage and file-access settings all stay as they are. A test or manual check should load a page in this dialog and confirm it renders at normal scale, not zoomed out, for both the CHATBOX/POPUP path and the other reward types.